DeviceIdentifier still goes through the project's own small helpers for preference storage, Android ID and MAC lookup, and the phone-permission check. The rest of the app now uses the blankj utilcode library for these jobs, so the class should use SPUtils, DeviceUtils and PermissionUtils/PermissionConstants. Saved ids must keep the same keys and the same "store only when non-empty" behaviour. The application should start the network layer with the identifier's getDeviceId value. The network test should use a real derived id, not a hard-coded placeholder, so the id's format is checked end to end.

Today loadIds first checks whether the store holds "device_id". If it does, it reads deviceId and the five per-source ids (androidId, advertisingId, telephonyId, compoundId, macId) from the store under their "device_id_*" keys and never regenerates. If it does not, it fills in whatever sources are missing, copies only non-empty values into the store, and finally builds deviceId from the best source it has and persists it. All of that storage goes through PreferenceStore.putString/getString. The Android ID and MAC come from DeviceInfo, and the phone check uses PermissionNames.of("PHONE"). Those helpers duplicate what utilcode already provides elsewhere in the app, and avoiding two ways to do the same thing is the real need here.

My plan is a one-for-one swap that keeps the control flow and key names exactly as they are. SPUtils.getInstance().contains and getString(key, null) map directly onto the old reads. SPUtils has no putString, so writes become the String overload of put. DeviceInfo.getMacAddress becomes DeviceUtils.getMacAddress, and getAndroidId becomes DeviceUtils.getAndroidID. The permission check becomes PermissionUtils.isGranted(PermissionConstants.getPermissions(PermissionConstants.PHONE)), which passes the phone permission group as an array. I am not reworking the fallback order or buildId. Changing how ids are derived would change the device id for existing installs, and this task is only about dependencies.

A few edge cases need attention. DeviceUtils may return an empty string where the old helper returned null, but every call site already guards with TextUtils.isEmpty, so either is handled. Reading the IMEI is still wrapped in try/catch and still only happens after the permission check. The bigger question is where SPUtils.getInstance() keeps its data. It uses its own default preferences file, which probably is not the file PreferenceStore used. On upgrade the contains("device_id") check could then miss, and the else branch would regenerate. The else branch already copies values into the store from an older source (the tray.db TrayPreferences table), so that migration path needs a look to be sure it still covers existing users.

SPUtils and the other utilcode helpers also depend on the library having been given the application context. In the application, NetManager.init now takes DeviceIdentifier.getDeviceId(this) instead of getDeviceId2. I need to confirm that utilcode is initialised before that call, probably in the setup that runs just before it. The same holds for the Robolectric test environment.

Other call sites change with this. The application switches to getDeviceId. NetManagerTest stops passing the literal "Zdevice0" and instead gets the id from DeviceIdentifier.getDeviceId(app). That means the test now runs the real identifier code under Robolectric, including the SPUtils storage.

The test should pin two things. First, the derived id has the expected shape: a leading "Z", 32 upper-case hex characters, then "1" and one digit, matching Z[0-9A-F]{32}1\d. Second, NetManager reports exactly that id from getDeviceId after init. Together these show that the identifier produces a well-formed value through the new helpers, and that the network layer carries it through unchanged. A follow-up worth considering is a test that a second loadIds takes the stored branch and returns the same id.